The SDO geometry wrappers hold their spatial struct under an unclear type named `ds`, while the adapter that converts geometries works with a different type. Every wrapper, and the adapter, should share one clearly named struct type, so geometries pass between them without mismatch.

Today SDOPointGeometry stores its struct in `m_sdoGeom` as a `ds`, takes a `ds` in its constructor, and returns one from `getSDOGeometry`. Its copy constructor casts `m_sdoGeom.clone()` back to `ds` and passes a null transform, because the coordinates are already transformed. The name `ds` says nothing about what the object is. SDOAdapter builds and returns `OraGeom`, yet for SDOGeometry inputs `mxtjToSDOGeometry` hands back whatever `getSDOGeometry` returns. So there are two types for one idea. I would rather settle on one named type, `SDOGeometryObject`, throughout than add a conversion between `ds` and `OraGeom`. The clone cast must use the new type, and the null-transform behaviour stays as it is.

The same swap has to go into SDOPointGeometry3D, SDOOptimizedGeometry, SDOVectorGeometry, SDOVectorGeometry3D and SDOAdapter. The SDOGeometry interface's `getSDOGeometry` signature probably needs it too, which I still need to check. The vector classes' heterogeneous-collection test moves from `getGtype() == 2004` to `== 4`. That probably means the new type reports only the type digit, which needs confirming. Tests should check that a copy gets an independent clone, that the adapter returns an SDOGeometry's struct unchanged, and that heterogeneous collections are still detected.